In the course detail lecture list, recycled rows show stale content. When a lecture has no start or end time, its row still displays the date, year and time of whichever lecture that row showed earlier. When a finished lecture has no replay, the row reads "已结束", but tapping it can still open the previous lecture's replay. Both issues mislead users about when a lecture runs and what a tap will do. Rows for lectures without times should show no date or time, and ended lectures without a replay should not respond to taps.

The row binding in CourseDetailAdapter only writes tvDay, tvYear and tvTime inside the branch where both START_TIME and END_TIME are non-empty. When either is empty, nothing touches those views, so a recycled holder keeps the previous lecture's texts. The status switch has the same shape. In case 2, the "精彩回放" branch installs a click listener on layoutLive. The "已结束" branch only sets the label, so the listener installed for an earlier lecture stays attached. The existing comments even describe this carry-over as what happens today.

The fix is to make every branch set what the other branch sets. I will add an else that clears all three text views to empty strings. In the ended-without-replay branch I will set layoutLive's listener to null. I prefer this to resetting everything at the top of the bind method. It keeps each branch self-describing, and it leaves the other status cases alone, since I have not checked whether they rely on state set elsewhere. Clearing with setOnClickListener(null) drops the listener, so performClick returns false. The view probably stays clickable, which means a ripple may still show. That is acceptable here. The comments then need rewording to state the new behaviour instead of the stale-state one.

For the test, I want to pin the listener case. I will take the holder at adapter position 0, which currently shows a replayable lecture, and rebind it to position 1, the ended lecture without a replay. Then I will assert that performClick on layoutLive returns false.